The music-screen view models and their generated data bindings refer to a live-data type by an unclear one-letter name, `t`. The view models, the songs, albums and artists bindings, and what they observe should all agree on the standard mutable LiveData type. That way the screens compile and update their lists, empty text and progress bar as expected.

Right now PlaylistViewModel declares `items` as `t<List<Song>>` and creates it with `new t<>()` in both constructors, importing `androidx.lifecycle.t`. That name is unclear, and the binding classes cast observed fields to the same `t` type. I want everything typed against `MutableLiveData`, because the bindings already read these fields as `LiveData`. So I'm changing the import, the field type and both constructor initialisations. The constructors keep their mediaId and secondaryId handling exactly as it is.

Other pieces have to follow so this holds together. The album and artist screens get CategoryViewModel and SubCategoryViewModel, each with a loader and a `MutableLiveData` items list. The bindings swap their casts to match and gain `setVariable` for `BR.viewModel`. The songs binding now reads `rationaleShown` and `permissionState` from PermissionViewModel, which probably still needs a look to confirm those fields exist there as LiveData. A test should check that posting a song list to `items` reaches the bound views.